The exercise countdown screen sometimes moves on by itself when it shouldn't. If I pause close to the end of an exercise, the next step can still start. If I tap continue more than once, the countdown can finish twice. After I leave through the exit dialog or the screen is destroyed, a leftover countdown can still fire. The exit dialog also leaves this screen and the dialog behind the class screen it opens. The GIF asset stream is never closed. A pause or exit should fully stop the countdown, and resuming should leave exactly one countdown running.

Right now both countdowns in this activity are anonymous `CountDownTimer` instances that start immediately, and the activity keeps no reference to either. Pausing, skipping, the dialogs and the back key only set `isPaused` or `isCanceled`. According to the comments, a timer notices the flag on its next 100 ms tick and cancels itself. The continue button then builds a new timer from `timeRemaining`. The trouble is that `onFinish` never checks the flags. If the pause lands inside the last interval, no tick runs before `onFinish`, so `onCountdownFinish` fires on a paused screen. Nothing cancels an earlier timer either, so two taps on continue leave two timers running, and each one reaches `onCountdownFinish`. `onDestroy` sets no flag, so a timer that is still running keeps going after the activity is gone. The exit dialog sets `isCanceled` and starts `ClaseB_8Activity`, but it neither dismisses itself nor finishes this activity.

I'm going to keep the timer in a field, `countDownTimer`. The continue handler will cancel any existing instance before it creates and starts the new one. Both `onFinish` bodies will return early when `isPaused` or `isCanceled` is set, which closes the last-interval gap. I'm keeping the flag checks in `onTick` as they are instead of redesigning pause around the stored timer, because the flags are already set from many places and `onFinish` is the only path that lacks a guard. `onDestroy` will set `isCanceled` so that any timer still running goes quiet. The exit dialog will call `dialog.dismiss()` and `finish()` after starting the class screen. The GIF stream moves into try-with-resources so it gets closed. The catch stays as it is, so a read failure still leaves the view empty.

Other `MainActivity8` variants in sibling packages have the same structure and need the same treatment. Each of them also needs an `InputStream` import. The rest of the project's copies probably share the pattern too, and they still need a look.

Tests should pin down three things. Pausing within the final 100 ms must not call `onCountdownFinish`. Pressing continue twice must lead to exactly one finish. Destroying the activity mid-countdown, or exiting through the dialog, must not start the next exercise. The dialog path should also leave no open window and should finish the activity.